An app menu entry whose URL carries apptype=donepower88, such as the receipt-cancellation entry, does nothing when tapped in the open-app list. Only donepower03 entries open the lot-scanning screen. The donepower88 entries should open the same scan screen, with their own URL and their own app type, so that a cancelled receipt is looked up and saved through the entry it was launched from.

In OpenListActivity's menu-click handling, the last else-if branch checks whether the menu URL contains apptype=donepower03. It then starts SystemLogScanActivity with appcode, urldata, apptitle and the fixed apptype "donepower03". The urldata is the menu URL with the apptype query part stripped (whether it follows "?" or "&") and the token, user, bloc and company placeholders filled in. A URL with apptype=donepower88 matches no branch, so nothing starts. The scan screen is the same for both types. Adding a copied branch would duplicate the placeholder substitutions, so I'll widen the condition to accept either marker. I'll derive one apptype string and use it both for the strip and for the apptype extra. A donepower88 URL then gets its own marker removed, not a donepower03 one left in place.

Edge case: a URL that names both types gets donepower88. I'll keep the indexOf > 0 test the branch already uses. The scan activity probably has to read apptype and act on donepower88, which is a separate change that still needs a look. The test should open the pro_into_cancel_orders menu entry through gvItem2Click and run a receipt on the screen that starts. It should then check that the back end records the save under that entry's URL.